Decompressing a truncated zlib payload, or one that needs a preset dictionary, makes the decompress helper loop forever instead of failing. It should fail promptly with a data-format error, so that callers can handle bad or incomplete responses and requests do not hang.

Right now decompress in HttpClient loops on !inflater.finished(), calling inflate into the buffer and writing whatever count comes back. If the compressed input ends before the end-of-stream marker, inflate keeps returning 0 and finished() never becomes true, so the loop spins forever. The same thing happens when the stream asks for a dictionary. Inflater reports both states through needsInput() and needsDictionary(). I check for them only when count is 0. A non-zero count means progress is still being made, and needsInput can legitimately be true while output is still being drained.

On failure I call inflater.end() before throwing, because the existing end() call after the loop would be skipped and the native memory would otherwise linger until GC. I throw DataFormatException because the method already declares it, so callers need no changes. I also update the doc comment to describe the failure case. Tests should check that a truncated valid stream and a dictionary-compressed stream both throw, and that a normal payload still round-trips.